The list adapters' getView methods name their first parameter `id`, which suggests a row identifier. It is really the row's position, and it keys both getItem and the per-position view cache. Readers misread it. Naming it to match its real meaning across all the adapters keeps them consistent, with no change in behaviour.

In MesShipListAdapter.getView, the first int argument is called `id`. It is passed to getItem(id), used to look up a cached row with map.get(id), and used to store a freshly inflated row with map.put(id, view). The framework passes the list position in that slot, so `id` misleads. It invites confusion with getItemId and with the row's item id, and hides the fact that the cache in `map` is keyed by position. The binding only runs when no cached view exists, so a cached row comes back without being bound again.

I rename the parameter to `position` and update its three uses. That is a pure rename, and nothing else in the method needs to change. MesNewsListAdapter, MesListAdapter, CommNewsAdapter and CommFloatBarsAdapter have the same pattern, so I rename it there too. No test is really needed. The code should compile, and the lists should render the same as before.